A quick tap on a list menu row sometimes opens the wrong entry. Tapping the settings row of the main menu should open the options screen even when the finger lifts before the menu's next advance. Without that, fast taps act on a stale row and the menus feel unreliable.

In ListMenu.activateItem, a press on a row with id of 1000 or more calls setSelected(true) on the item and stores id − 1000 in selectedIndex. Nothing else changes, so the highlight stays on whatever row had it before. The release then locates the pressed row by its highlight, because rows themselves are never treated as selected. The highlight probably only catches up on the next advance. When the release arrives before that, it lands on the previously highlighted row and picks the wrong entry.

I want the press to move the highlight at once: clear existing highlights, then highlight the pressed item, all inside the id >= 1000 branch so arrows keep their current behaviour. Changing the release to read selectedIndex instead would also work, but it would split the lookup from the path the advance already relies on. Moving the highlight keeps everything on one path. The doc comment needs updating to say the press now highlights. For a test, a single Phone.tap on the settings row, the fifth of the main menu's six, should land on OptionsMenu, and BACK should return to MainMenuScreen.